The preferences helper's accessor names have drifted. Some getters on booleans read as "get…" rather than "is…". Several names carry a "Skyscape" prefix, and others describe how a value was first used rather than what it means: a "current timestamp" that is really the rating-prompt date, a "purchase content tap count", a "topic webview font size". Callers across the app are hard to read as a result.

The search-history getter also hands back the stored set itself. Its documentation warns callers not to modify it, which is easy to get wrong.

Accessor names should say what each value means. Callers should be free to add to the search history they get back and pass it straight back to be saved.

Every accessor in AppPrefs follows the same shape. It fetches the default SharedPreferences from StandaloneApplication.getAppContext() and reads or writes one key. The problem lies in the names, not the mechanics. getReceiptAvailable and getSkyscapeAccountLink return booleans but read like value getters. isRateAppDisabled actually reports whether the user has rated. getCurrentTimestamp returns the date tied to the rating prompt, and absent data becomes Date(0). The tap-count pair, the topic-count trio and the font-size pair are named after their first call site. I want names that state meaning: hasRated, isReceiptAvailable, isAccountLinked, getRatingPromptDate, get/setAccessCount, get/set/incrementTopicViewCount, get/setFontSize, and the account fields without the Skyscape prefix.

I am deliberately leaving the preference key constants alone. Only the Java method names change. PREF_RATE_APP_DISABLE, PREF_CURRENT_TIMESTAMP, PREF_PURCHASE_CONTENT_TAP_COUNT, PREF_TOPIC_FONT_SIZE, PREF_SKYSCAPE_CUSTOMERID and the rest keep their values. Data already stored on devices therefore still reads back after the update. Renaming the keys would quietly reset ratings state, counts and the linked account for existing users, so that is out of scope. The defaults stay exactly as they are: false for the boxed Boolean getters, "anonymous" for customer id and username, and 0 for the font size and counts.

The one behavioural change is in the search history getter. Today getSearchInTopicHistory returns whatever getStringSet hands back. The comment tells callers to copy before modifying, because Android does not guarantee that mutating that instance is safe or gets persisted. That contract relies on every caller remembering it. I could return an unmodifiable view, but then every caller that appends a query would still need its own copy. Wrapping the result in a new HashSet inside the getter is simpler: callers can add to it and pass it to setSearchHistory, and the rest of the code no longer needs to know about the rule. The absent-key case still returns an empty set, now a fresh copy of the default. The comment needs rewriting to describe the new guarantee.

incrementTopicViewCount reads the count through the getter and writes count plus one. It must call the renamed getTopicViewCount. Its semantics stay the same: an unset count reads as 0, the first call stores 1, and 4 becomes 5.

Because this is a rename of public static methods, every caller has to move with it. SkyscapeLinks uses the account-link, username and customer-id accessors. ItemListBuilder reads the customer id. BaseActivity checks receipt availability. The Kotlin download manager imports AppPrefs under the alias PrefUtils and calls the customer-id getter. Other screens that touch search history, font size, the tap count and the rating prompt probably need updating too, and I'll let the compiler find them. Those same neighbouring files are also being moved onto the remote.util AppStorage, FileUtils and ZipUtils helpers, so the imports change alongside.

Tests should pin down several things. Values written under the old keys are still read by the renamed getters. Mutating the set from getSearchHistory does not change what a second call returns until setSearchHistory is called. An absent history key yields an empty, writable set. The increment goes from unset to 1 and from 4 to 5. The "anonymous" and false defaults also hold.